The view binding classes and adapters look up child views through R.ViewIds, which is not where Android's generated resource class puts view IDs. These references probably do not resolve, so the project fails to build, and the music selection bottom sheet, the music editing fragment, several other fragments and popups, and the recycler adapters cannot be used. Every lookup should use the standard view ID class, so the code compiles and each binding finds the same views it is meant to find.

Right now, BottomSelectMusicBinding's bind method assigns each view ID from R.ViewIds. It does this for btn_music_action, button_label, music_group, music_icon, music_item_layout, single_button, tv_music_duration, tv_music_name and tv_volume. Each ID goes to the local id, and the view is found with ViewBindings.findChildViewById. The labeled missingId block exits early whenever a lookup returns null, and the failing ID is still held in id. The same R.ViewIds pattern shows up across the other bindings and adapters. FragmentEditMusicBinding even imports R.ViewIds as a nested class and uses the bare ViewIds prefix. Android's aapt places view IDs in the nested class R.id, so R.ViewIds is most likely the reason these files don't compile.

The fix is to switch every reference to R.id and keep the rest as it is. That includes the casts, the lookup order, the break targets and the field assignments. Adding a ViewIds alias class or a shim is one way to make the existing code compile, but it would go against how the resource class is normally generated and would stay out of step with what the tooling produces. For FragmentEditMusicBinding, I'll replace the R.ViewIds import with R and qualify each lookup as R.id. That leaves two identical imports of R, so the duplicate should be removed. The ID names stay exactly the same, so the lookup order is unchanged and the first missing view in field order is still the one reported.

Other files that change with this one, including adapters such as EditRecyclerAdapter and FilterSetAdapter that call itemView.findViewById, probably need the same edit. I'll search the whole project for any remaining ViewIds references. A build check is the main test. Beyond that, inflating each layout through its binding should succeed. A layout with one view removed should throw the missing-view error that names that view.